Several lesson editing screens lose or corrupt what the user already has. Moving a lesson from the 31st into a shorter month lands on the wrong month. Closing the add-lesson date picker without OK still moves the lesson to the day last scrolled to. Confirming an unchanged start time throws away a custom end time. Reopening the weight picker and confirming does not keep the stored weight. Re-saving an untouched aerobics record resets its motion, time and heart rate to defaults. Each case should keep the user's data, and tests should pin this down.

Several screens in the lesson flow ignore what is already stored or what the user chose. In ActivityChangeTime, the date OK handler copies month then date onto the model's Dates with setMonth and setDate. If the begin Date sits on October 31, setMonth to November makes November 31, which is not a valid day, and the Date rolls it forward into December before setDate(10) runs. I fix this by setting the date to 1 first, on both begin and end, so the month change can never overflow. That is smaller than rebuilding the Dates through a Calendar, and it keeps the year as loaded, which the existing comment describes. In the same file the begin handler writes the end label as start hour plus one. That can differ from end_calendar, which is what is stored and sent, so the label is now formatted from end_calendar. The refresh log calls param[1].toString() before the null check, so it now uses string concatenation to survive a null reply.

ActivityAddSelfClass applies each scroll of the date picker straight to beginCalendar and endCalendar, so closing the dialog does not undo it. The picker should work on a clone that only OK copies into both calendars. ActivityO2 fills the labels from a stored record but leaves o2TypeIndex, o2SuggestTime and o2SuggestHeartRate at their defaults, so an untouched save sends index 0, 30 and 80. It should load the type name, the rounded time and heart rate, and find the index of the stored motionId in classMotions. The weight picker and the booking start picker probably have the same habit of starting from defaults. Those fixes live in their own files, and I still need to check that the ActivityChangeTime begin handler leaves end_calendar alone when the start does not move.

In this test class I extend existing scenarios instead of writing isolated ones, because the bugs show up in the middle of real flows. In the add-lesson test, after the begin time is set, I open the date layout and scroll dayNp to a different day. I use day % 28 + 1 on the day-of-month so the new value is always valid and never equal to the current day. Then I press btn_close. The clash lesson built afterwards from the original day only matches if the dropped choice left the calendars as they were.

For the change-time test, before the existing begin-time pick, I set the end to 12 and confirm the begin picker untouched. The end label must still read 12:00. A new test, changeDateFromThe31stToAShorterMonth, makes a lesson on October 31 at 10. It picks day 10 and November, saves, and waits for the activity to finish. Then it checks that l.beginTime equals November 10 at 10 on the server side. The day is scrolled before the month so the picker itself does not clamp anything first. With the old order the saved date would fall in December.

For weight, after the 72.5 round trip, I reopen ActivitySetWeight with the same intent. I click the parent of setWeightTv1 and confirm without scrolling, then assert "72" and ".5kg". For O2 I additionally scroll the type picker to index 1 and save, so the expected motionId becomes ClassMotion.getMotionsByPartId(9).get(1). That motion is one the old default of index 0 cannot satisfy by accident.

The O2 reopen then saves immediately and asserts that sportTimes stays 45 and motionId stays the second motion. That is exactly the untouched re-save that used to fall back to defaults. Edge cases worth remembering are a stored motion missing from classMotions, which leaves the index at its default, and leap-year Februaries, which the setDate(1) approach also covers.